When the promo balloon view shows the default type and no balloon data has been stored, tapping its button does nothing. The default button should always reach the listener's default-click callback, because it does not need balloon data. Promotion and tool-edit clicks should still be ignored without a balloon.

In the button's click listener, the first step reads `this.balloon` and returns early if it is null. Only after that does it branch on `balloonType`. As a result, the `DefaultType` branch, which calls `listener?.onDefaultButtonClick()` with no arguments, is never reached when no balloon is set. The existing comment admits this. The null guard only matters for the Promotion and ToolEdit callbacks, because those are the ones that take the balloon.

I plan to read the balloon into a nullable local and move the null check into the two branches that use it, calling each callback through `balloon?.let`. The early return then disappears and `DefaultType` runs regardless of the balloon. I also considered checking `DefaultType` before the guard, but that would split the `when` apart. Scoping the null check to each branch keeps one dispatch and reads more clearly.

The comment needs rewriting to describe the new behaviour.

Tests should confirm three things: a default-type click with a null balloon calls `onDefaultButtonClick`, Promotion and ToolEdit clicks with a null balloon call nothing, and clicks with a balloon set still pass that balloon through.